Two bugs on the "my tip-offs" list. First, when loading the list fails, the progress bar and pull-to-refresh spinner keep spinning forever and the screen stays blocked to touches, so the user is stuck. Second, tapping an image in a tip-off whose attachments mix images and videos opens the picture viewer with video paths included and often at the wrong picture. A failed load should end the loading state cleanly, and the viewer should show only that tip-off's images, starting at the one tapped.

The load subscription's error Consumer is empty, so on failure nothing calls finishLoadData(). The progress bar and refresh spinner stay visible and mIsRefreshing stays true, which keeps touches blocked. The success path already ends with finishLoadData(), so I'll call it from the error handler too. That's the smallest fix and it resets the same state. Whether an error message should be shown as well is a separate question. I need to check that finishLoadData() tolerates being called with a null or unchanged data set after a failure.

In onItemImgClick, currentPostion indexes the full attachment list, but the gallery list is built from every attachment's filepath, videos included. Excluding videos alone would not fix it, because currentPostion would then point at the wrong image whenever a video comes before the tapped picture. So I'll loop once, add only entries whose filetype is "img", and count the images whose index is less than currentPostion to get the start index. That count works out exactly because the tapped item is itself an image. A test should use a mixed list such as img, video, img and check that tapping the last item opens a two-URL gallery at index 1. It should also check that an all-image list still opens at the tapped index, and that an all-video list never reaches ScanPictureActivity.